On another person's profile, the two tabs load each other's data: the tab fed by the comment loaders reads the comment table, and the tab fed by the photo loader reads the primary/relation table. The tabs need to swap sources. The first-page comment loader is being switched, and the "load more" comment loader must switch with it. Otherwise the first page shows one kind of item and each further page appends rows from a different table, with the wrong paging marker and the wrong item builder.

The loader handles paging for the comment tab. In one branch, a call raises adapter.commentStatus by 10. It then queries COMMENT_TABLE joined to JOIN_TABLE on COMMENT_USER_COLUMN and COMMENT_TYPE_COLUMN, using INFO_PROJECTION and ordering by COMMENT_ID_COLUMN cast to an integer. It takes column 2 of the last row as adapter.message and builds infoItems with buildInfoList. The first-page loader OtherPersonCommentLoader is moving to the relation query, and OtherPersonPhotoLoader is moving to the comment query. If this paging loader stays on the comment table, later pages no longer match the first page.

The fix is to make this loader mirror the new first-page query exactly. That means the same PRIMARY_TABLE/JOIN_TABLE expression, ORDER_COLUMN descending, RELATION_PROJECTION, column 5 of the last row as the message, and buildRelationList for infoItems. The limit stays cumulative, "limit 0, commentStatus", so every call re-reads from the top. I will not invent a different query for paging, because the two loaders only make sense if they return the same shape.

I copy the join condition as the photo loader had it, with USER_ID_COLUMN compared both to userId and to TYPE_VALUE, but it still needs a look. Column index 5 depends on the layout of RELATION_PROJECTION, and buildRelationList must expect that same projection, so both should be checked. The early return for an empty or null cursor stays as it is. A test should load the first page and then a "more" page for the same user. It should assert that both pages come from the same source in ORDER_COLUMN order and that adapter.message equals column 5 of the last row.